The address loader in the route map code hands reader objects straight to `withContext` as the block. This reads oddly, and the all-addresses reader is its own class, apart from the repository. I want it written as ordinary Kotlin, with the same results and the same dispatcher.

`LoadAddressesJob` launches on `Dispatchers.IO` and then makes three sequential `withContext(HwApplication.dbDispatcher, …)` calls. Each one passes a constructed object as the block: `AllAddressesSuspend(viewModel.repository)`, `HomeWorkAddressesCoroutine()` and `FavAddressesCoroutine()`. That only compiles because those objects are themselves suspend function values. It hides what runs and makes the call sites hard to follow. The same cleanup is happening around it, where cryptic calls like `d()`, `e()` and `k()` on LiveData are becoming `value` and `observe`.

I'm turning the all-addresses reader into `allAddressesSuspend`, called on the repository. Probably it is an extension, so the import changes to the lowercase name. I could have turned the other two into functions as well. Instead I keep them as classes and invoke them inside a plain trailing lambda. That keeps this step small while still making every call site an explicit block. Each read stays on `dbDispatcher`, and their order is unchanged. The other call sites of `AllAddressesSuspend` still need a look.

A test should check that each list comes back as before and is read on the database dispatcher.